The UI lambdas in this file refer to Compose runtime classes through opaque short names like h0.o0_2, h0.p0_2, h0.j2_2, q0.b0_2, q0.a0_2 and u7.p_2. Nobody reading the disposable-effect or snapshot-observer branches can tell what those types are, so reviewing or changing locking and disposal logic is guesswork. These references should point at meaningfully named types: the disposable effect result and scope, the runtime holder, the snapshot state observer and its maps. The same names should be used across the related UI files so they agree with each other. Behaviour must not change.

Right now LambdaAdapter handles several case ids. For case 14 onDisposableEffect checks its receiver and returns a new h1.d0_2 wrapping the captured value cast to h0.j2_2. Case 9 casts the captured value to q0.b0_2, reads its f flag outside the lock, then synchronizes on d. Inside the lock it pulls g (a q0.a0_2), reads its b map (u7.p_2) and key d, and calls a(value, key). Every type involved has a short name that explains nothing. The related files being renamed in the same sweep, DispatchLambda, DisposeAction and ContentLambda, already use compose.DisposableEffectResult, compose.DisposableEffectScope, compose.MutableState and similar. This file has to follow them, or the signatures and casts will no longer line up.

I want a pure rename: same fields, same calls, same control flow. Swapping h0.j2_2 for compose.RuntimeHolder and q0.b0_2/q0.a0_2/u7.p_2 for SnapshotStateObserver, ObservedScopeMap and IdentityScopeMap only changes names. Field names like f, d, g and b stay as they are, since renaming them would reach into the target classes and widen the change. h1.d0_2, s1_2 and m1.u_2 also stay for now because they are outside the compose runtime set I am mapping. The import of h0.j2_2 becomes compose.RuntimeHolder. Both dispatch sites for cases 14 and 17 must cast to compose.DisposableEffectScope, or the call to onDisposableEffect no longer resolves.

The unlocked read of f stays exactly as it is, because the only goal is naming. What I still need to confirm is that every other file that implemented or cast to h0.o0_2 and h0.p0_2 is updated in the same pass, since a leftover old name would fail compilation. A test should show that case 14 still returns an h1.d0_2 built from the captured holder. It should also show that case 9 calls the callback with the state and key only while f is false.